The address map screen never shows the user's current location. A location passed in when the fragment is created is stored in its arguments but never read back. A fix that arrives from location updates is thrown away after the first callback, and the map is not refreshed. On top of that, when location services are off and the system could offer to turn them on, the enable dialog is suppressed in exactly the case where asking is allowed. The wanted outcome is that a provided or freshly obtained location appears on the map, and that users are prompted to enable location services when prompting is permitted.

Today newInstance wraps the Location with Parcels.wrap and stores it under ARG_AUTOLOCATE_ADDRESS. The onCreate try block only reads ARG_CUSTOM_ADDRESS, so mLocation is never set from the arguments. onLocationChanged removes updates if the client is connected but discards the location it receives. The RESOLUTION_REQUIRED branch checks !canAskPermission. The old comment says the sole caller there passes true, so that check is probably why the dialog never shows.

Location is already Parcelable, so I'll store it directly rather than through Parcels, and read it back with getParcelable in onCreate. That keeps it consistent with how I read it. I'll only assign it when mLocation is still null. That way a value restored earlier, possibly from saved state, isn't overwritten; I still need to check where mLocation gets restored. The read sits inside the existing catch-all, so a failure just leaves mLocation null, the same as for the custom address. In onLocationChanged I'll assign mLocation, keep removing updates after the first fix, and call updateMap(true) so the map reflects the new position. updateMap takes a boolean, probably for animation or recentering, which I still need to check. Then I'll flip the resolution condition to canAskPermission and fix the comments to match.

One edge case: onLocationChanged could arrive after the view is gone, so updateMap needs to handle a null map or a detached fragment. I should confirm that. Tests should pin down three things. A fragment built with a Location has mLocation equal to it after onCreate. A null location leaves mLocation null. onLocationChanged stores the location and triggers a map update. A RESOLUTION_REQUIRED status with canAskPermission true starts the resolution, and with false it does not.